The express list presenter and its contract are hard to maintain because their names say the wrong things. The station id is called a keyword. The list refresh entry point is called selectSelfPickUpReason. The status-count callback is called showTimeSlot. Model calls like signExpress, submitSelfPickUp, assignDeliveryman and reassignDeliveryman don't match the requests they actually send. Nobody can safely reason about argument order, and a swapped String would still compile. Every name should say what it does, with requests and payloads left as they are. Separately, the self-pickup reason dialog should show its bottom bar instead of hiding it.

Right now ExpressListPresenter keeps a field called keyword that is really the station's mid. That value is passed to getExpressList, getDeliverymen, getExpressTimes and getSignReasons, and on to ExpressDetailActivity.start. The public entry that stores the filter and reloads from page one is selectSelfPickUpReason(expressType, keyword), which has nothing to do with self-pickup reasons. The status counts from status_stat (waiting, delivering, completed) go to view.showTimeSlot, whose contract parameters are named type, id and position.

The model interface is worse. Take-delivery goes through signExpress. Reassignment goes through submitSelfPickUp, whose contract names its parameters describe, expressId and type. Finishing an order with a sign reason and task_no goes through assignDeliveryman. Moving a row to self-pickup goes through reassignDeliveryman. The presenter's own private helper extractToSelfPickUp actually finishes the order. The reassign dialog callback names its arguments butlerName and butlerId, even though the first one is the appointment time that ends up in appoint_time. The names don't match what the code does, and that is the whole cause.

I'm renaming rather than restructuring, because the wiring underneath is correct and I want the requests byte-for-byte the same. I traced the reassign path in both presenters. In the list, the dialog's first argument reaches appoint_time and its second reaches uid. In ExpressDetailPresenter, the lambda, onReassign and reassignDelivery swap the arguments twice, and the end result is the same. So I'll name the dialog arguments (appointTime, deliverymanId) everywhere. The private reassignDelivery keeps its id-first order, and I'll keep the comments that point out the swap. I'm not reordering the private helper's parameters to remove the swap, because doing that in two presenters at once is exactly where a silent String mix-up could slip in.

For getExpressList, DeliveryRepository currently names its parameters orderStatus, appointTimeBegin, page, dataType and pageSize, while the presenter passes expressType, keyword, lastDeliveryId, pageNo and pageSize. Once everything is renamed to status, mid, lastDeliveryId, page and pageSize, the API call should still receive the same values in the same positions. I'll check that against the old mapping rather than assume it.

The rename touches everything that implements or calls these contract methods. That means ExpressContract, DeliveryRepository, and the takeDelivery and reassignDelivery calls in ExpressDetailPresenter. Whatever fragment calls selectSelfPickUpReason and implements showTimeSlot probably has to change too, and I still need to look for any other ExpressView or ExpressModel implementations. The Javadoc in ExpressModel also needs rewriting. The old notes about parkId versus communityId keys no longer apply once every lookup takes mid. The only behavioural change is in showSelfPickUpDialog: the SelectShelfNumberDialog will call showBottomBar instead of hideBottomBar. I should check what that bar offers in this dialog and whether the position-changed listener still fits once the bar is visible.

A test should pin down the payloads so the rename can't shift them. It should check the following. reassignDelivery sends single_id as the clicked row's singleId, appoint_time as the dialog's first argument and uid as its second. finishOrder is keyed by the clicked row's task_no plus the chosen sign reason id. extractToSelfPickUp uses singleId and the chosen reason id. takeDelivery sends singleId. The count refresh after a row action calls getExpressList with the current expressType and mid, a lastDeliveryId of 0, page 1 and page size 1, and passes waiting, delivering and completed to showStatusCounts in that order. refreshExpressList should reset to the first page and use the new mid for later lookups. Finally, the self-pickup dialog should open with its bottom bar visible.